The watch remote's pager adapter extends a superclass with an unclear single-letter name and overrides methods named a and b. It does not build against the current AndroidX libraries. The pages cannot be driven from tests through the normal pager API such as getItem and getCount. The adapter should work with the standard fragment pager so the watch pages can be built and exercised.

Today RemotePagerAdapter extends android.support.v13.app.h. It overrides a(int) to return the fragment at a position and b() to return the list size. addFragment calls c() after appending to fragments. Those short names only line up with some build of the old support library. Once the project moves to AndroidX ViewPager, nothing matches them, so the class breaks. I'll make it extend androidx.legacy.app.FragmentPagerAdapter. I pick the legacy variant and not the androidx.fragment one because the constructor takes android.app.FragmentManager, and the fragments are probably android.app.Fragment, as SettingsFragment is. Then a becomes getItem, b becomes getCount, and c becomes notifyDataSetChanged.

The behaviour stays the same. getItem still throws for positions outside 0 to size minus 1, and the count still equals the list size. The build setup also needs the legacy support dependency. The new WatchTest reaches pages through getItem(page).getView(). A test should confirm that the right fragment is returned at index 0 and index 1, and that addFragment updates the count.